When I open the details screen for one smart device, such as a lamp, and a different device (say a plug) goes offline, the app kicks me back to the devices list. That interrupts whatever I was doing with the lamp for no reason. Only the device I'm actually viewing going offline should close its details screen. Other devices dropping offline should leave the screen alone.

In SmartDeviceDetailsPresenterAti, the handler for MqttReceiveStatusEvent looks up the shared EHome DeviceVo at the event's index and writes the new status into it. Then, if the status is "Offline", it calls view.goToDevicesList() without any condition. The event is not tied to this presenter's device: the index can point at any device in the EHome list. So a plug going offline navigates away from the lamp's details. The fix is to also require that the DeviceVo's devId matches the presenter's device.getDeviceId(). The status write into the shared list stays unconditional, because the rest of the app presumably depends on that list being current for every device. I only gate the navigation. I compare ids rather than the index because the presenter holds a Device, not a list position.

In SmartDeviceJobsTest, while the lamp's details are open, I'll use AtiStandIns to mark the plug offline. I'll wait until some EHome entry reads "Offline", so I know the event has arrived, then settle. The test then asserts that the shown SmartDeviceDetailsFragment still holds the same lamp before the colour steps continue. The existing colour flow after that also confirms the screen is still usable. The case where the viewed device itself goes offline should still leave the screen, and a separate test should probably cover it.